The news list adapter that backs the category screens does not build against the RecyclerView, Glide and AndroidX core libraries. It extends an unclear `RecyclerView.d_2` and overrides short methods (`e`, `c`, `h`, `g`) that do not match the real adapter API. It also calls image loading and colour helpers through names that no longer resolve. It should extend the normal RecyclerView adapter and use the libraries' public calls, like the other adapters do. The list must keep its current look and behaviour: rounded article images, circular feed logos, dimmed read titles, and native ads in their rows.

Right now `NewsListAdapter` extends `RecyclerView.d_2` and overrides `e(int)`, `c()`, `h(ViewGroup, int)` and `g(a0_2, int)`. Its holder class extends `RecyclerView.a0_2`. Judging by the bodies, these are the item-view-type, item-count, create-holder and bind-holder hooks. `e` returns type 1 for position 10 and for multiples of 20 up to 980. `c` returns `items.size()`. `g` casts to `NewsViewHolder` and branches on `holder.f==1` to host a native ad. None of these names belong to the public RecyclerView API, so the class doesn't compile against the real library. Even if it did, RecyclerView would never call these methods.

The fix is to make the class extend `RecyclerView.Adapter` and rename the four overrides to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are. The holder should extend `RecyclerView.ViewHolder`. Where the code reads `holder.f`, it should call `holder.getItemViewType()`, which returns the type the holder was created with. I'll leave the adapter raw, without a generic parameter. That way the existing cast to `NewsViewHolder` in bind stays valid, and the return type of `onCreateViewHolder` can stay `RecyclerView.ViewHolder` without reworking how it inflates its three layouts.

The Glide calls go through `com.bumptech.glide.b_2.d(context).n(...).i(...)`, and then either `.b()` or `.s(new y2.i_2(), new y2.y_2(35))`, and finally `.A(view)`. The `NewsAdapter` and `NewspaperAdapter` classes load the same logo URL and rounded article images, and they are being moved onto the same public chain. So I'll use that mapping here too: `Glide.with(context).load(...)`, then `placeholder(R.drawable.rounded)`, then `circleCrop()` for the logo or `transform(new CenterCrop(), new RoundedCorners(35))` for the article image, then `into(...)`. The radius of 35 and the logo URL built from `item.feed` plus ".jpg" stay as they are. I could write small local transformation classes, but the sibling adapters are dropping their own `ImageTransformation`/`RoundedTransformation` in favour of Glide's built-ins, so doing the same keeps the three adapters consistent.

There are two smaller unclear calls. The read-state check passes `android.support.v4.media.a_2.a("item_click_")` to `PrefFlagReader.readFlag`, and the call site suggests it just produces a builder seeded with the key prefix. `readFlag` probably takes a `StringBuilder` and appends `item.id` itself, so `new StringBuilder("item_click_")` should be equivalent. I still need to look at its signature to confirm. The favourite tint uses `c0.a_2.b(context, color)`, which should become `ContextCompat.getColor(context, color)`, the same as in `NewsAdapter`.

Recycling behaviour has to survive the change. Image visibility is set in both branches, and title alpha is reset to 1.0 before being dimmed to 0.4 for clicked items. Both of these stay the same. The ad index logic, which chooses by `position % 100`, and the try/catch that swallows load failures also stay. The main risk is the renamed overrides not matching the real signatures. I'll keep `@Override` on each of them so the compiler catches any mismatch. On the caller side, `CategoryNewsFragment` builds the adapter with `requireActivity()`, so the constructor must keep its `(context, items, boolean)` shape.

A test should check the following. `getItemViewType` returns 1 at positions 10, 20 and 980, and 0 at positions such as 0, 15 and 990. `getItemCount` equals the list size, including ad rows. Binding an item with an empty image hides the image view, and binding one with an image shows it. A clicked item's title ends up at alpha 0.4, and a recycled holder bound to an unread item returns to 1.0. A type-1 holder takes the ad branch through `getItemViewType()`.